The JavaScript bridge plugins parse and serialize JSON through several different GsonUtils2 helpers, each from a different framework package. The plugins, WebSetVidSourcePlugin among them, should all use one shared JSON helper. That keeps parsing behaviour consistent and cuts the number of framework dependencies the plugins rely on.

Right now WebSetVidSourcePlugin imports GsonUtils2 from lib.framework.base.net.api.utils. It uses that class to parse the incoming data string into a Request in execute, and to serialize a cleared-out Request back to JSON. Sibling plugins import classes with the same name from common.framework.base.utils.data.json, json.gson.base.parse.core.utils, app.network.base.http.common.util and other packages. So the plugin layer depends on many near-duplicate helpers whose Gson configuration may differ.

I'm switching every plugin to com.alvalin.common.utils.GsonUtils. For this file that means changing the import and the two call sites. The fromJson(String, Class) and toJson(Object) calls keep their shape, so no other code here changes. I still need to check that GsonUtils offers the same overloads, including the Type-based fromJson that other plugins use. I also need to check that its Gson settings match, for example null handling and map types. StorageUpdateSelectedVidSourcePlugin casts request data to LinkedTreeMap, so that matters. A test should check that a Request round-trips through fromJson and toJson exactly as it did before.